The home screen leaks and duplicates things as it is reused. When the activity gets a new intent, the search list gains a second divider and the search field a second text watcher, so each keystroke runs the search again. Coming back to the screen can stack a second ad banner in the banner container. The text-to-speech engine is never shut down, neither when it fails to start or lacks US English, nor when the screen is destroyed. Returning home should show exactly one banner, search should react once per change, and the speech engine should be released.

Today setupViews adds a DividerItemDecoration to recyclerSearch and a SearchTextWatcher to edtSearch every time it runs, and onNewIntent calls it again, so both pile up. Building a fresh TermAdapter each time is harmless because setAdapter replaces the old one, but decorations and text listeners accumulate. The banner code, inside the purchase != 2 branch, creates a new AdView and adds it to adContainerView without removing the old one. Its method probably runs again when the activity restarts, which would explain the stacking. The TextToSpeech instance is only set to null on failure or a missing language, and onDestroy never touches it, so the engine's connection stays open.

For setupViews I could move the divider and watcher into onCreate, but setupViews is the one place that wires the views, and splitting it seems more invasive. Instead I read whether this is the first setup from recyclerSearch.getItemDecorationCount() being zero and guard both additions with that flag. It needs no extra field, and it matches the view's real state. I'll also update the comment in onNewIntent to say the divider and watcher stay single.

For the banner, if adView is already set, I remove it from the container and call destroy before creating the new one. Removing it alone would leave the old ad's resources behind. For speech, I call shutdown before dropping the reference in both failure paths of the init callback. The callback can see a null tts, so that branch checks for null before shutting down. onDestroy shuts down tts when it isn't null, after unregistering from EventBus. The other screen that uses speech probably needs the same release on destroy, and I still need to check it.

A test should build MainActivity, take it through pause, stop, restart and resume, and assert that adContainerView has exactly one child. It should also check that destroying the activity shuts the speech engine down, and the same check should run for the search screen.